The Hilt base class for SpacesComposeFragment calls its helpers through short names such as f_2, b_2, c_2, d_2 and the package-qualified sh.a_2 and ph.a_2. It is unclear what they are. Reading it means guessing what each call does, whether the context wrapper, the component manager, the state check or the view-model factory. I want this class, and the matching Hilt_ fragment bases next to it, to refer to the Hilt runtime types under their real names. Anyone maintaining or debugging fragment injection should be able to read and trust these classes without decoding them first.

Today Hilt_SpacesComposeFragment extends BaseComposeFragment and implements b_2. It keeps a volatile f_2 componentManager that it builds under double-checked locking. It wraps the context through f_2.b and inflaters through f_2.c. It sets hiltContextAvailable from ph.a_2.a, and it gets its default view-model factory from sh.a_2.b. In inject() it casts through d_2.a. In onAttach it guards with c_2.c, using f_2.d(wrapper) to compare the earlier activity with the new one. The logic makes sense once you know the shape of a Hilt fragment base, but none of the names say what they stand for, and the comment in onAttach even quotes f_2.d(wrapper).

Each of these names lines up with a Hilt runtime API, judging by how it is called. f_2 is FragmentComponentManager, with createContextWrapper for both the Context and LayoutInflater overloads, findActivity, and its constructor. b_2 is GeneratedComponentManager, c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. sh.a_2.b is DefaultViewModelFactories.getFragmentFactory, and ph.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to swap each reference for the real type and method and keep every argument and the control flow exactly as they are. That includes the double-checked locking in componentManager(), the injected guard in inject(), and the condition in onAttach: no wrapper yet, or findActivity of the wrapper equals the activity. It also keeps the exception message text.

One alternative the code suggests is to keep the short names and add comments explaining them. That leaves callers and readers dependent on the comments staying accurate, and it keeps the class tied to helpers nobody can find by name. Another is to write thin local wrappers with better names. That adds a layer that would probably drift from the Hilt runtime. Pointing straight at the library types is simpler and matches the shape Hilt bases normally have. I import FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts. I fully qualify the two one-off calls, DefaultViewModelFactories and FragmentGetContextFix, the same way the old code qualified sh and ph.

There are a few edge cases. hiltContextAvailable is assigned the result of isFragmentGetContextFixDisabled. I keep that assignment unchanged, because this work is about naming and not behaviour, though how the field is read in getContext() still needs a look. The two createContextWrapper overloads must resolve the same way f_2.b and f_2.c did, one taking the Context and one taking the LayoutInflater. createComponentManager stays protected and overridable, and its return type becomes FragmentComponentManager, so any subclass that overrides it probably needs its signature updated.

The sibling bases need the same treatment: Hilt_SpacesFragment, Hilt_SpacesPremiumBannerFragment and Hilt_BrariVexFragment. Those are generic, so their bound v3.a_2 also becomes androidx.viewbinding.ViewBinding to match BaseFragment<V>. I also update the onAttach comment here so it names FragmentComponentManager.findActivity instead of f_2.d. Other Hilt_ classes in the project probably use the same short names and should be checked. Anything else that imports th, wh, sh or ph needs a look before those are dropped.

A test should confirm that SpacesComposeFragment still gets its members injected exactly once across repeated attaches. It should check that getContext() and the inflater from onGetLayoutInflater carry the fragment's component wrapper, and that the view-model factory still comes from Hilt. It should also confirm that attaching to a second, different activity still fails the state check with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.